The boolean flags on a chat room are read through methods named like presence checks, such as hasCanRename or hasIsFlagged, but they return the flag's value. The attachment permission number is read through getPermissionValue. Callers misread these names, so the accessors should use plain value-getter names that match the fields.

Today ChatRoomOrBuilder declares boolean methods such as hasCanRename, hasCanAddMembers, hasCanViewHistory, hasIsPersistent, hasCreatedByUser, hasAllMessagesRetrieved, hasIsSilenced and hasIsFlagged. In ChatRoom each one simply returns its backing field, for example canRename_. A "has" prefix reads as "is this field set", not "what is its value", so the names mislead. Likewise getPermissionValue returns attachmentPermission_, which collides in meaning with getPermission. I rename these to getCanRename and the matching getX forms, and to getAttachmentPermissionValue.

Because this is an interface change, ChatRoom and its Builder, whose delegating overrides call instance.hasX(), must be renamed in the same step, or compilation breaks. Separately, getMemberOrBuilder in ChatRoom, which carries no @Override, becomes getMembersOrBuilder to match the members_ list. Every caller of the old names elsewhere needs updating, and I still need to search for them. A test should check that each new getter returns exactly what the matching setter stored, including false.